Under Robolectric, the screen tests behave differently from a device. When composition code does work through withContext(Dispatchers.IO), the code after it keeps running on the worker thread and touches views from there. That can make tests flaky or hide real threading bugs. Every screen test, including the text reading tests, should resume composition work on the main thread, as a real device does.

This test class builds its rule with createAndroidComposeRule<MainActivity>(), the same as the library, account, sign-in and reader screen tests. ui-test 1.7.6 runs composition coroutines on an UnconfinedTestDispatcher. So a continuation resumed after withContext(Dispatchers.IO) stays on the IO worker, and the recomposer it wakes does too. I first thought of passing a TestDispatcher as effectContext, but the environment adds it beside its own interceptor. A withContext(Dispatchers.IO) then only uncovers that interceptor, and the IO work and Room queries end up on the main thread instead.

The fix lives in a shared helper in the reader package. It supplies an effectContext that keeps the environment's interceptor but wraps it. A continuation resumed on the main looper runs at once, and one resumed anywhere else is posted to the main looper. Delay must still delegate to the wrapped interceptor so the test clock keeps working. In this file, readerComposeRule() takes the place of createAndroidComposeRule<MainActivity>(), and the now-unused MainActivity and createAndroidComposeRule imports go away. The other screen tests change the same way, and the empty rule gets a matching helper. The existing reading tests should keep passing, with no view touched off the main thread.